The order payment callback declares its overrides with okhttp3 types whose names are unclear (au, ba and h). Their meaning can only be guessed from position, and they probably do not match the public OkHttp classes the base callback uses. The signatures should use OkHttp's standard Request, Response and Call types, so the class compiles against the shared callback base and is easy to read.

OrderPayCallback extends ErrorHandlingCallback and overrides onAfter, onError and onResponse. Each override first delegates to super. onResponse then checks whether the status is 200 and reads the JSON result. Their parameters use okhttp3.au, okhttp3.ba and okhttp3.h. ErrorHandlingCallback itself is moving to Call, Response and Request, so these @Override methods have to match it exactly or they stop overriding. I map the unclear names by position. In onResponse, au sits where the Request goes. ba is the nullable Response everywhere. h is the Call in onAfter and onError. A wrong mapping would not override anything and so would fail to compile under @Override, so I check each method against the base signatures.

The file already writes the call type as a qualified okhttp3.h. I keep that form as okhttp3.Call and import Request and Response instead of au and ba. I could import Call as well, but nothing requires it. The method bodies stay as they are, so behaviour does not change. AddCartCallback, ItemDetailCallback, DialogRequestCallback, AboutCallback and the UploadManager's anonymous callback change in step with this one. A test should confirm that the project compiles and that a status-200 reply still reaches the payment handling after super.onResponse runs.